The snackbar alert grouper no longer lines up with the preferences and snackbar types, which now expose their values through accessor functions rather than properties. The grouper should read the auto-dismiss duration, the multi-banner setting and the snackbar's intents through those accessors, so it builds again and groups alerts exactly as before.

Today SnackbarAlertGrouper reads values with property syntax: it takes autoDismissDuration from preferenceProvider.get() at construction and from preferences in refreshDuration, checks preferences.isMultiBannerEnabled for isGroupingEnabled, and picks secondaryIntent over intent in extractAlerts. The preferences type and CustomSnackbar probably now declare these as plain functions, getAutoDismissDuration(), isMultiBannerEnabled(), getSecondaryIntent() and getIntent(), so property access no longer resolves. Other callers such as SnackbarPresenter, NumberPickerDialog and TemporaryBannerSettingsFragment are moving to the same call style, so I match it here instead of adding property shims back on the types, which would leave two ways to read the same value.

Behaviour must stay identical. The secondary intent still wins when both are set, durationMillis is still durationSeconds times 1000, and the duration is still read once at construction and again on each refresh, so preference changes apply on the next alert. I leave the mix of preferenceProvider.get() and preferences as it is. A test should pin down that isGroupingEnabled follows the stored setting, that a changed duration takes effect after refresh, and that the secondary intent's destination args are used over the main one's.